The dependency-injection factories use generic placeholder names that do not match what they build. ShippingSubcomponentFactory creates the injector for ReviewReportDialogFragment but refers to it as ReviewReportDialogInjector. The injector names should follow the fragment they serve so the injection graph is easy to read and trace.

ShippingSubcomponentFactory implements AndroidInjector.Factory for ReviewReportDialogFragment. Each create call builds a fresh ReviewReportDialogInjector from the stored AppComponent alone and ignores the seed instance. Its doc comment uses the same name. That name drops the "Fragment" part of the type it injects. I am renaming the injector class to ReviewReportDialogFragmentInjector to match the sibling providers, which now name their targets after the concrete screen. HomePermissionFragmentInjectorFactory and ForceUpdateFragmentInjectorFactory are examples.

I am keeping the factory's own name, its constructor and its behaviour, including the unused seed. Only the type it instantiates and the comment change, so everything stays consistent. The injector class itself has to be renamed in its own file, and any other code that references ReviewReportDialogInjector probably needs updating too. A simple test should check that create returns a ReviewReportDialogFragmentInjector and that each call gives a new, distinct instance.